The breed picker composable no longer compiles against the rest of the app. It still points at helpers and types that the project no longer exposes under those names. These include the picker's own lambda holder, the breed catalog list, the query-field icon and breed-list content classes, a library fill-modifier class that is not public, and a unit type that is no longer what `x2.y_2.a` is declared as. The picker should build again against the current shared holders and UI classes and keep its header, search field and bounded list behaving as before. A broken build here blocks the whole module.

In its header branch, `BreedPickerContent.f` closes the title column, draws a close button with `c2_2.g` using a prebuilt close-icon lambda, and closes the header row. It then builds a search field with `b3_2.b`, passing a placeholder lambda, a leading lambda and a trailing-icon composable wrapped in `b0.f_2.b(1632485818, ...)`. Last comes a surface `K3.a` with a border, sized by `c_2.d(fillElement, 120, 420)`, whose content is the breed list built from `listFlag`, `primaryItems`, `secondaryItems` and `this.onSelect`. The logic is sound. Each failure is a reference that no longer resolves.

The causes fall into three groups. First, `androidx.compose.foundation.layout.FillElement` can't be named here. The fill field `c_2.a` is declared as the `f0.q_2` modifier type, so I type the local as `q_2` and import `f0.q_2` in its place. The later `c_2.d(fillElement, 120, 420)` call already returns a `q_2`, as the existing `f0.q_2 listModifier` local shows. Second, `x2.y_2.a` has to be held as `kotlin.Unit`. That matches how the sibling composables such as `ReviewDetailContent` and `ReportScreenContent` are being updated. Third, the per-screen singletons are gone in favour of shared holders. The close icon becomes `ComposableHolders.closeButtonIconLambda`, and the placeholder and leading icon become `ComposableHolders.breedSearchPlaceholderLambda` and `breedSearchIconLambda`. The trailing icon and list body move to `app.orders.ui.TextFieldActionsContent` and `SampleFormContent`.

I could add thin aliases back under the old names instead of repointing the call sites. That would leave two names for each holder, and the other composables are being moved to `ComposableHolders` and `TextFieldActionsContent` directly, so I follow them. The constructor shapes stay the same: `TextFieldActionsContent(breedResult, 1)` still takes the query state and a kind. `SampleFormContent` takes the same four arguments, and the group keys 1632485818 and -726902690 plus all the `$changed` masks stay put.

The one spot I'm unsure about is the list feeding `breeds`. The nearest holder now is `PetFormComponents.reproductiveStatuses`, which `ReviewDetailContent` also uses. The name doesn't read like a breed list, so I need to check what it actually holds. The reference should compile either way, but the picker has to show the intended options. I also keep the `p(true)`/`p(false)` pairing exactly as it is, since the comments explain which group each one closes.

Other composables in the module need the same kind of rename, and the ones in this batch are already being done. A test should confirm that the module compiles. It should also render the picker and check that the close button calls `onClose`, that typing updates the query state, that the trailing actions follow the query value, and that the list stays within the 120 to 420 bounds and reports selections through `onSelect`.